The main menu's drawables are named mSelectedForegroundDrawable and mUnSelectedForegroundDrawable, but they are menu item background drawables passed to setBackground. Other fields and methods also have misspellings or doubled words. Rename them so the code reads correctly and is easier to maintain.

In MainActivity, two drawables are bound with @BindDrawable from menu_item_selected_background and menu_item_unselected_background. They are called "Foreground", yet resetMenu and each per-item selection method hand them to setBackground. The name contradicts both the resource and the use. Renaming them to mSelectedBackgroundDrawable and mUnSelectedBackgroundDrawable fixes that. I'm keeping the existing "UnSelected" capitalisation so the scope stays at the foreground/background mix-up.

The binding class writes straight to those fields, so it has to be renamed in step, or the build breaks. Other names get the same treatment. mSaterday becomes mSaturday in ScheduleDetailActivity, and onScheduleContainerContainerClicked becomes onScheduleContainerClicked in HomeFragment. In each case the binding's field and method references and its error-message strings must match. Any other place that uses the old names still needs a search. The only test is that the project compiles and the selected and unselected menu backgrounds still appear.